When an outsourced requisition-out bill fails audit because a row's return quantity minus the component-list feed quantity exceeds the issued quantity, the error message shows the wrong numbers. The feed-quantity and issued-quantity slots display other values, so users cannot tell why the audit was blocked.

The localized template "OmReqOutBillValidator_5" has four positional placeholders: row number, return quantity, component-list feed quantity and issued quantity. The String.format call passes five values: j+1, the entry's baseqty, rejQty, feedQty and actQty. Because the placeholders are positional, %3$s gets rejQty and %4$s gets feedQty. Java ignores the extra argument, so actQty never appears. The text says feed quantity and issued quantity, but it shows the reject quantity and the feed quantity.

I'm dropping rejQty from the argument list so the remaining four values line up with the template. I could edit the template to add a reject slot instead, but that would mean changing resource keys and their translations. The message already describes the problem in terms the user reads. I'm leaving the check condition as it is. The similar OMReqOutBillValidator has the same mismatch and gets the same fix. A test should trigger the error and assert that the message's third and fourth values equal feedQty and actQty.